The video player freezes when a video ends or when the user presses back. It sends the watch history and the watched duration to the service on the UI thread and then waits two seconds, so the screen hangs and can crash on newer Android versions. Offline, pressing back closes the player at once, leaving the "connection not available" alert behind it. Durations past an hour show wrong minutes. The player should stay responsive and keep the user on the alert until they press OK. It should not send history a second time when the completion already sent it, and it should show the full minutes count.

Today `onCompletion` builds the InsertHistory URL and runs a `DefaultHttpClient` GET directly in the media player callback, which runs on the main thread. It then calls `Thread.sleep(2000)` there too. `onBackPressed` does the same again in its online branch whenever `videoComplete` is true, sleeping another two seconds before `super.onBackPressed()`. The code that posts `vVideoTimeDuration`, then calls `finish()` and starts `CourseSelectList`, also runs its request inline. So every exit from a finished video blocks the UI on the network and then on a sleep. On current Android a request on the main thread is probably rejected, and the broad `catch (Exception e)` swallows that failure quietly.

I want each of these requests on its own worker thread, following the same pattern the other list and select screens are getting. I'll wrap each existing block in a `new Thread(new Runnable(){...}).start()` and not bring in an AsyncTask or executor, so the change stays small and matches its neighbours. The sleeps can stay inside the workers, where they no longer hold anything up. Each worker will also call `getConnectionManager().shutdown()` after the response, so these short-lived clients release their connections.

Sending history twice is a waste once completion already reached the service. I'll add a `historySent` flag that the completion worker sets only after `execute` returns. It has to be `volatile`, because a worker writes it and the UI thread reads it in `onBackPressed`. The back-press branch then becomes `else if (videoComplete && !historySent)` and acts as a retry only when the completion request failed or hasn't finished. It still captures `videoComplete`, `videoId`, `id` and `globFlags.iUserID` inside the runnable. Those are fields or effectively final, so the anonymous class can read them.

The offline case needs a change in who finishes the activity. `onBackPressed` currently ends with an unconditional `super.onBackPressed()`, so when the offline branch shows the connection alert, the activity closes behind it. I'll call `super.onBackPressed()` only when `isFinishing()` is already true. That holds on the online path, which probably calls `finish()` itself before starting `CourseSelectList`. It is false when only the alert was shown. The alert's OK listener then has to call `finish()` after `dismiss()`, or the user would be stuck in the player. I still need to confirm that every non-alert path through `onBackPressed` really reaches `finish()`. Otherwise back would stop working there.

Separately, `secondsToString` takes minutes as `time / 60 % 60`, but nothing shows hours, so a 75-minute video reads as 15 minutes. Dropping the modulo gives total minutes, which is what this format can show. Seconds keep `time % 60` and the zero-padding logic stays as it is.

For tests, the offline back press should show an alert whose message is "Connection not available". The activity must not be finishing yet. Clicking the positive button should then lead to `isFinishing()`, and since finishing may follow asynchronously, the test should wait for it rather than assert at once. The existing online test should still see the activity finishing and `CourseSelectList` started with `CourseId1`. A useful extra check is that a completion which already sent history does not trigger a second InsertHistory on back. Another is that `secondsToString` gives full minutes past the hour, though I'd confirm how the test base intercepts requests before leaning on it.